In the tile layout code of CallsGrid, the local holding the 8 dp distance that keeps the name and spotlight pills, the mic and hand chips, the viewer badge and the manage and pin buttons away from the tile edges is called `inset2`. The name says nothing about what the value is for, and the trailing "2" suggests a second inset that does not exist. This makes the layout math harder to read and review. Give it a name that says what it is, with no change to where anything lands on screen.

The layout block computes one value, dp(8), and uses it everywhere a tile element has to be kept off an edge. The spotlight and name pills sit that far above the bottom edge, and the first of them starts that far from the left. The mic chip sits that far in from the bottom-right corner and the hand chip that far in from the top-right. The viewer badge goes one chip height plus two of these gaps down from the top. The manage and pin buttons sit that far in from the top-left, and the pin moves right by dp(30) plus dp(6) when manage is visible. It also enters the spaceLeft budget, which subtracts it twice for the two sides and once more for the gap before the mic chip.

The value is stored as `inset2`. It is not clear what the name refers to, and the "2" wrongly hints that there is a paired first inset. The comment on spaceLeft already calls these "side insets" and "its gap", which shows the one value does double duty as an edge distance and as the gap between elements. "margin" describes both uses, so I'm renaming it `margin`.

I could rename only some uses, or split the value into separate edge and gap constants. Splitting would be a real design change: it would let the gaps drift apart later, and today every use has the same value. I want this to be a pure rename with identical numbers, so every occurrence in the block changes and no expression is reordered or simplified. In particular, `width - margin * 2 - chip - margin` stays in its current form even though it could be folded, because the form mirrors the comment. The nearby dp(6), dp(22), dp(30) and dp(9) literals stay as they are too.

The main risk is a collision: a `margin` identifier may already exist in an enclosing scope, such as a property on the tile view or a variable elsewhere in CallsGrid. In that case the local would shadow it. Since the local is declared near the top of the block and used only there, this would probably still compile and behave the same. It still needs a look for lint shadow warnings and for any later reader who confuses the two. I should also make sure I don't miss a stray `inset2`, since a leftover reference would simply fail to compile. Nothing outside this block should need to change, although other files in the change may carry their own edits.

Edge cases are unchanged because the arithmetic is unchanged. On very narrow tiles spaceLeft still clamps at zero, the spotlight pill still shrinks to the remaining room, and the label's right edge is still clamped so it never falls before its left padding.

No new test is strictly needed for a rename. If a layout test exists, or one is cheap to add, it should check that for a given tile size the rects of namePill, spotlightPill, micChip, handChip, viewer, manage and pin are identical before and after. The narrow-tile case where spaceLeft reaches zero and the case where both manage and pin are visible are the two worth pinning down.